The image-binding code in the garage round list adapter copies the bound item into an extra local variable just to tag the image view and to check, in the delayed callback, that the view has not been rebound. That duplicate name adds noise. I want the same stale-row check, expressed more simply.

Right now the adapter stores the current item under the R.id.imageGarage tag on imageGarage. When the Glide bitmap arrives, it posts a Runnable with handler.postDelayed, and that Runnable returns early if the tag no longer matches. This prevents a recycled row from being laid out with another item's bitmap. The comparison is by reference, and boundItem is only an alias of item, so using item directly in both the setTag call and the check keeps the behaviour identical.

The one thing to confirm is capture. The anonymous Runnable, and probably the Glide target around it, can only refer to item if it is final or effectively final. So I need to check that item is never reassigned in the method. I also need to check that the project's source level allows effectively-final capture; if it does not, I would mark the parameter final. No other code needs to change. A test would scroll or rebind a holder before a delayed load completes. It would then assert that the stale bitmap does not alter the layoutGarageArea of the newer item.